The OneID SDK's sign-in state listener interface and state enum are referenced by the unreadable names Q_2, P_2 and a() across the app. Every callback site should use the readable names OneIDStateListener, OneIDState and onStateChanged, so the code is understandable and matches the SDK's public API.

Right now OrderConfirmationFragment's inner SignInCallback implements Q_2 and overrides a(state: P_2). It opens the profile dialog only on P_2.PermanentFailure and ignores every other state. The same cryptic types appear in OneIdStateCallback, in LoginOneIDActivity, and in several web view activities: Braze, Tvc2, Salesforce, Tps and MobileOrder. The names say nothing about their role, and probably they no longer line up with the SDK surface we compile against. So I'm switching to OneIDStateListener, OneIDState and onStateChanged everywhere, including the imports.

This is a pure rename. I shouldn't add type aliases or a wrapper, since those would keep the odd names alive. Behaviour has to stay the same: PermanentFailure still opens the dialog here, and the other sites keep their existing PermanentFailure checks and, outside OneIdStateCallback, their Initializing checks. Any leftover reference to P_2 or Q_2 in files I haven't touched would break the build, so I need to grep for them. For tests, I'd check that onStateChanged with PermanentFailure triggers showProfileDialog, and that other states do nothing.